The view binding class for the video_item2 layout is named VideoItemBinding2. That breaks the usual convention, where the layout name becomes PascalCase and then gets the Binding suffix. The class and every use of it in the fragments and listeners should follow the standard naming, so it reads and searches like every other binding.

DongTaiHuWebFragment casts BaseFragment's viewBinding to VideoItemBinding2 for its binding property. Its createBinding inflates that class. LifeWebFragment and DongTaiHuBackClickListener depend on the same name, and a comment in UserRowBinding mentions it. The name looks unclear. For a layout called video_item2, the conventional generated name is VideoItem2Binding. I'm renaming the class itself, including its constructor, the inflate return type and the bind construction, to that conventional name. Adding an alias or keeping both names would leave the inconsistency in place.

In this fragment the change is only the import, the binding getter cast and the createBinding return type and call. Behaviour stays identical, because the layout, the view ids and the webView field are unchanged. I also need to update the comment reference in UserRowBinding. I'll search the project for any leftover VideoItemBinding2 uses. A build that compiles, plus a quick check that the web view still inflates and goes back, is enough verification.